The image item holder in the media gallery is out of step with the renames going on around it. It still uses the old binding name for the "view original" button and calls the image item's origin-support check as a method. Both have probably been renamed elsewhere. The holder should follow the new names so the module builds again, and the button and image loading should behave exactly as they do now.

Today `ImageItemViewHolder` touches the origin button in three places through `binding.viewOriginMediaView`. `onRecycled` unbinds it so a recycled holder stops getting updates. `bindOriginButton` sets its visibility from `shouldShowOrigin()` and, when shown, binds a `ViewOriginMediaData` with the url and the "查看原图" label plus the formatted size. In `loadImage`, the non-original branch checks `itemData.isSupportOrigin()` and then `ChatMediaUtils.isDownloaded` to pick the local file. The video holder beside it is moving to shorter binding names and to property access such as `needsTranscode`. So the layout id here has probably become `originMediaView`, and `ImageItem` probably exposes `supportOrigin` as a property. I still need to check both against the layout and the item class.

I'll rename the binding in all three places and switch to the property. I won't add a getter or leave an alias in the layout, because that would keep two names for one view. No logic changes. The hidden-when-not-applicable rule, the unbind on recycle and the downloaded-file fallback all stay as they are. Beyond a clean build, a test should show three things. A recycled holder unbinds its button. An item that should not show the original hides the button. A supported, downloaded url loads from `getFilesMediaPath`.